Removing items from a bag by kind does not work right. A request to take a few of one kind can lower several rows of that kind. It can clear the bottom row just because its count matches, whatever kind that row holds. When a row runs out and the rows below move up, a copy of the old last row is left behind. Taking items by kind should touch exactly one row: the first of that kind that holds enough. The bag should stay packed, with an empty row at the end.

Today removeFromBag loops over every row. On each pass it first checks whether the last row's count equals the requested count and, if so, wipes that row without looking at its kind. Otherwise, for any row of the requested kind, it subtracts when the count is larger. It then checks again for equality, so a row that drops to exactly the count is also removed. There is no early exit, so every matching row is hit. The shift that closes the gap stops one row short and leaves the old last row duplicated. The fix in GameMain restricts the last-row case to the right kind and count. It acts only on the first row of the kind whose count covers the request, makes subtract and remove exclusive, clears the tail during the shift, and returns.

The tests should pin each of these. In a bag with two rows of kind 0, removing 4 lowers only the first, leaving 95 and 5. After the consumeFromBag steps, removing one of kind 5 lowers that row from 2 to 1. In the full bag, with the last row set to {1, 2, 4}, I remove one of kind 3. The rows must move up so that {1, 2, 4} sits second to last, and the last row must then be empty. Under the old code, that last row would simply have been wiped because its count is 1.

I am placing these checks inside the existing stacking test rather than a new one. That test already builds these exact bag states, and the doc comment gains a line saying what removeFromBag should do.